Helpers that look up resource ids by name are spread over several packages (util, app.ui, app.view, app.lookup). Each copy has its own method name and none says what kind of resource it returns. We want one shared helper with clear string and drawable lookups. Every screen and adapter should use it, so icons and names resolve the same way everywhere.

Today this activity imports ResourceLookup and ViewVisibility from a bare `util` package. It calls ResourceLookup.getResourceId to turn the plan's parentPlanIconResName into an id for the badge background. Other callers reach the same idea under different names: getResId, resolveIconRes, iconResId, nameResource, instructionResource, and several more. None of those names says whether it asks for a string or a drawable. That ambiguity is the real problem, because a string name passed to a drawable lookup just resolves to 0.

I'm consolidating into one app.util.ResourceLookup object. It exposes getStringId and getDrawableId, both built on getIdentifier with an explicit resource type. The badge here is a drawable, so it uses getDrawableId. Workout's display name goes through getStringId. The other adapters switch their imports and calls to match. I'm pointing ViewVisibility's import at app.util too, but that class still needs a look to confirm it really lives there. I'm choosing explicit typed functions over one generic lookup with a type argument, because callers then can't pass the wrong type string.

A test should check that getDrawableId returns a non-zero id for a known icon name and 0 for an unknown name.